The screen-capture permission request in RoomListFragment uses a bare literal 1 as its request code, both when starting the request and when checking the result. Elsewhere in the app these codes are being given shared names. This one should be too, so the sender and the handler cannot drift apart or collide with other request codes.

Today RoomListFragment builds the capture intent from mediaProjectionManager.createScreenCaptureIntent() and starts it with startActivityForResult(intent, 1). Its onActivityResult then branches on requestCode == 1 before it hands resultCode and data to getSenderBinder().responseMediaProjectionPermission. Only a comment ties the two uses of 1 together. Elsewhere, 1001 for runtime permissions and several share-type, role and auth values are moving to named constants on the classes that own them. A bare 1 here is easy to reuse by accident for another request.

I will point both sites at MainActivity.CAPTURE_PERMISSION_REQUEST_CODE. The capture flow is driven through MainActivity and its binder, so the constant belongs there rather than in the fragment. Behaviour should stay the same if the constant keeps the value 1. The leftover comment saying "Request code 1" is now stale and should be reworded. A Robolectric test in the style of RoomListPagesTest should check that the started intent carries this request code and that feeding it back reaches responseMediaProjectionPermission.